The lubes home screen no longer builds against the shared pieces it uses. Helpers in the base fragment, the header layout binding, the fragment-navigation helper and the dashboard banner loader have been renamed or reshaped elsewhere, and this screen still calls them the old way. I want it updated to the current APIs with no change in behaviour. The permission listener should still be set up when the view is created. Banners should still load in the background. The header title should still be set in onStart. Tapped tiles should still open their screens with the same back-stack names.

Right now onViewCreated calls setupPermissionListener and then binds views. It launches the banner fetch on Dispatchers.IO in homeViewModel.viewModelScope by passing a BannerImagesCoroutine instance as the block, with bannerLiveData, the view model, "67502" and a trailing null. It then observes bannerLiveData with the fragment as owner. onStart writes the lubricants title into binding.includedLayout.titleText. The position handler calls showFragment with a fragmentName argument for the loyalty tile at position 0 and for the tile at position 2. Every one of these names has moved. QrScannerFragment is being moved to createSinglePermissionListener, and its header text now lives on headerTitle. So this fragment is simply out of step with its dependencies.

The banner loader is now a plain suspend function and no longer a block object. The natural fit is a launch lambda on Dispatchers.IO that calls it. Two things stay the same: it keeps running in the activity-scoped view model's scope, so it is still not cancelled with this view, and it is still observed through a fresh LiveData per view. The old trailing null argument goes away. I need to confirm the new function either no longer takes that parameter or defaults it to the same meaning, so the request is unchanged. I keep the launch in this fragment rather than pushing it into the view model, because the existing comment documents that lifetime on purpose.

The other renames are mechanical. The permission setup becomes createSinglePermissionListener, called at the same point before bindViews. The header's text view is now headerTitle on includedLayout. The named argument to showFragment is now backStackName, with the same class-name values: LoyaltyFragment's name for position 0 and LubesFragment's name for position 2. Only the parameter name changes, so the back-stack entries should be identical. It is still worth checking that the base showFragment has no separate parameter with a different meaning under the old name.

Tests should pin down three things. Creating the view still starts one banner fetch for "67502" that posts into the observed LiveData. onStart still sets the title string from R.string.title_hp_lubricants. Positions 0 and 2 still add back-stack entries named after LoyaltyFragment and LubesFragment respectively, while position 1 still opens QrScannerFragment without a name.